HomeActivity has become hard to read and review. Intent is written out in full with its package at every use. The grid adapter and holder classes are imported under alias names, so the real types are hidden. The banner layout uses bare -1 and -2 that need a comment to explain. One-line local aliases add noise. The install check calls a "2"-suffixed installer method whose name says nothing. I want this file tidied so it names things directly and reads plainly, while install, launch, shortcut, rename and ad behaviour all stay exactly as they are.

The activity spells out android.content.Intent at every construction site and in the onNewIntent and handleShortcutIntent signatures: the clear button, launchApp, the shortcut relaunch, and the white-list, feedback, about and user-guide menu entries. At the same time it imports AppGridAdapter as GridAdapter and AppGridHolder as HomeHolder. A reader looking for where the adapter's notifyDataSetChanged is reached, or what type view.tag holds in onItemClick and onItemLongClick, has to translate the alias first. None of this is a bug, but it makes every later change to the file harder to check.

I'll add a plain import of android.content.Intent and use the short name everywhere. I'll drop the two aliases and write AppGridAdapter and AppGridHolder at the casts and in the installApp parameter. Nothing else in the file seems to depend on the alias names, so the only thing that changes is spelling. I'm keeping the classes as they are and only stopping the file from renaming them on import.

The banner code builds FrameLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. ViewGroup is already in use a few lines below for removeView, so I can pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the comment. The values are identical, so the layout does not change. I'll also remove two local aliases. In onItemClick, `val info = item` only renames the holder's data, so I'll use item for the needInstall check, removeItem and launchApp. In onRestart, `val m = BusinessManager` points at the same object, so I'll call shouldShowInterstitial and setShowInterstitial on BusinessManager directly. The flag still gets cleared before loadInterstitialAd, so one request still produces one load.

The part that needs real care is isAppInstalled2. Both the batch-clone loop and installApp call it. I want to call AppInstaller.isAppInstalled instead, because the "2" says nothing about what sets it apart. This is only sound if isAppInstalled gives the same answer for a package name, so I still need to read both methods in AppInstaller before switching. If they differ, this stops being a pure cleanup and I'd leave the call as it is. I'm deliberately keeping `or` and not changing to `||`. The comment states that the installed check runs even when isSuccess is true, and that may matter if the check has side effects. I'll update that comment to name the new method, so it still matches the code.

There are a few edge cases to keep intact. A null install result is logged through Crashlytics and is never counted as installed, in both places. In onItemClick, the placeholder is still removed before installApp and is not put back if the install fails. handleShortcutIntent still defaults missing ids to 0 and still calls finish. The Intent extras keys stay exactly as they are. No other code file needs to change with this, as long as isAppInstalled already exists with a matching signature, which I'll confirm.

For tests, I'd pin down behaviour that a rename could quietly break. A success result counts the app as installed, and so does a failed result whose installed check returns true. A null result is not counted. The installed check is invoked even when isSuccess is true. Clicking a needInstall item removes it and starts installation, and clicking any other app item launches LaunchActivity with package_name, user_id and app_name. A shortcut intent flagged from_shortcut relaunches and finishes. onRestart loads the interstitial once and clears the flag. The banner gets match-parent width and wrap-content height, centred.